The device bind info cannot tell "the device does not support weak binding" apart from "the device never reported it". Both come out as false. The add-device flow needs to see that the cloud said nothing, so it can react differently instead of treating silence as a firm no.

Today QvDeviceBindInfo stores supportWeakBind as a primitive boolean. A missing value from the cloud therefore collapses to false, and isSupportWeakBind() cannot separate "unsupported" from "unknown". I want the field to be a Boolean that stays null when nothing was reported. I also want a getSupportWeakBind() accessor so callers such as the add-device flow's bind-state query can check for null. isSupportWeakBind() keeps returning a plain boolean, true only on an explicit TRUE, so existing callers behave exactly as before.

The setter stays primitive on purpose. Setting a value always means the cloud answered, and null remains only the default. Keeping it primitive also means any deserializer that goes through the setter probably cannot write null through it. That needs a look, because it must leave the field unset when the key is absent. Tests should check three things: a default instance returns null from the getter and false from isSupportWeakBind; setting true gives true from both; setting false gives a non-null false.